The helper's last-visible-item lookup gives wrong results for vertical lists. Visibility is always measured along the horizontal axis, whatever the orientation, and the first child is never considered. For vertically scrolling lists, and for cases where only the top child is visible, the reported last visible position should match what is actually on screen.

Today findLastVisibleChild always builds its OrientationHelper with createHorizontalHelper. On a vertical list it therefore compares children's horizontal extents against the horizontal padding bounds. That says nothing about whether a row is scrolled into view, so the "last visible" child can be any row. The fix is to pick the helper from the layout manager: use createVerticalHelper when canScrollVertically() is true, and keep the horizontal helper otherwise. I choose by asking the layout manager rather than casting to a specific manager to read its orientation, because it works for any manager. A manager that scrolls both ways would be measured vertically; that seems acceptable.

The second problem is the loop bound. By the method's own documentation, the walk goes from childCount toward offset and never examines offset itself. findLastVisibleItemPosition passes 0, so child 0 is only reached as a fallback and is never checked directly. Passing -1 lets the scan include index 0. I update both doc comments to match.

Tests should pin down three things: a vertical list returns the correct last visible position, a horizontal list keeps its current behaviour, and a case where only child 0 is visible reports its position.